The binder proxies write their arguments to parcels through more than one set of helpers, and the names disagree. This proxy uses writeStrongInterface, the marker proxy uses writeInterface, and the pay-button proxy uses writeTypedObject, yet all of them do the same two jobs. Anyone reading or adding a transaction has to work out whether these differ. The proxies in this file, and in the camera-update, measurement, marker and pay-button proxies, should all use one consistent helper vocabulary. Every transaction must still produce exactly the same parcel contents, so the remote side sees no change.

Right now MapFragmentDelegateProxy builds each request with obtainRequest and then calls into ParcelCodec. Bundles and GoogleMapOptions go through writeParcelable, and IObjectWrapper and MapCallback arguments go through writeStrongInterface. After that it calls transactVoid or transactForReply with the codes 2, 3, 4, 10 and 12. The other proxies reach the same operations under different names, so the codec layer is split for no reason. I am moving everything onto ParcelUtils, using writeParcelable for parcelables and writeBinder for interface arguments, so that one name means one operation across the code.

I prefer this over leaving ParcelCodec in place as a thin alias, because an alias keeps both vocabularies alive. I also prefer it over calling Parcel methods inline, because that would repeat the null-marker logic in every proxy. The part I need to check is wire compatibility. writeBinder has to handle a null interface the same way writeStrongInterface did, which is probably by writing a null strong binder. writeParcelable has to keep the same presence marker before the flattened object, because onRestoreState reads an int flag back from the reply, and the remote side reads code 4's two wrappers and then the bundle in a fixed order. I am keeping the argument order, the transaction codes and the reply handling exactly as they are. In particular, readStrongBinder still runs before the reply is recycled.

Other call sites need the same rename. The marker proxy also uses readBoolean, and the measurement proxy uses writeBoolean. Some files refer to the helper qualified as o.ParcelUtils, so I need to check how this file resolves the unqualified name, and it probably needs an import. A test should record the request parcel for each proxy method against a fake binder and compare it byte-for-byte with the old output. It should cover null wrappers, a null bundle and a null GoogleMapOptions, and confirm that onRestoreState still fills the caller's bundle when the flag is nonzero.